On the login password screen, two things misbehave. When the fragment's view is recreated, the user panels accumulate stale entries from the previous view. Turning on "show password" leaves the field without a normal text input class, so revealed-password typing is broken. Both need fixing so the screen behaves consistently.

In onCreateView, mUserPanels gets user_1, user_2 and user_3 appended each time the view is inflated. A Fragment's view can be destroyed and recreated while the Fragment instance survives, for example on back-stack navigation. The list is probably a field that lives across those cycles, so it keeps references to panels from the old, detached view, and any code indexing into it may update the wrong views. I considered clearing it in onDestroyView instead. Clearing right before repopulating is simpler and guarantees the list matches the current view. I'll also check whether any other holders of old views need the same treatment.

In showPassword, the show branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class flag isn't a complete input type, so the field may not behave as a text field when revealed. Combining it with TYPE_CLASS_TEXT fixes that. The cursor is still moved to the end after switching. The hide branch is worth checking for the same missing class. Tests should recreate the view and check that mUserPanels holds exactly three entries from the new view. They should also check that the revealed field's input type includes TYPE_CLASS_TEXT.